The title search screen leaks file handles and network resources. Each time it restores or saves the cached search results in currentSearchData-x1.xml, the file stream it opens is never closed. The background search also never shuts down its HTTP client's connection manager. And if reading a response body fails partway, that content stream stays open too. Across repeated searches and screen recreations these leaks add up. On Android this can bring strict-mode warnings, exhausted descriptors or stuck connections. Every stream and connection this screen opens should be released, whether the operation succeeds or throws.

Right now the restore path passes openFileInput("currentSearchData-x1.xml") straight into xs.fromXML. The save path likewise passes openFileOutput(..., MODE_PRIVATE) straight into xs.toXML. Neither keeps a reference, so nothing can ever close those streams. They stay open until the finalizer gets to them. For the output side, that probably also means buffered bytes reach disk only when the platform decides. In the search task, an httpClient sends the request and the response is read, but the connection manager is never shut down. getASCIIContentFromEntity does close its InputStream, but only after the read loop finishes normally. If in.read throws, the close is skipped.

The fix I want is the plain Java 6 form of try/finally. I hold each stream in a local, do the work inside try, and close in finally. I avoid try-with-resources because I'm not sure the project's minimum API and language level allow it. Try/finally matches the existing style and works everywhere. For the XML read I declare dump before the try, so it is assigned inside and still usable after. The close itself can throw IOException, which the surrounding catch (Exception) blocks already handle. For the HTTP task, I put httpClient.getConnectionManager().shutdown() in a finally on the existing try/catch. That way it runs after success and after a logged exception alike, before newResult is returned. In the entity reader I wrap only the loop in try and move in.close() into finally. The loop keeps its current behaviour of building a String per chunk.

A test should check three things. Saving and then restoring search results round-trips through the file. Reading a response whose stream throws midway still closes that stream. A failed request still shuts down the connection manager.